The Stripe payment methods repository no longer compiles: its two calls to the shared API-call helper pass the request lambda under a parameter name the helper apparently no longer accepts. Adding and deleting saved cards need to work again, so these calls must match the helper's current signature.

Both getAddStripePaymentCardData and deleteCard in StripePaymentMethodsRepositoryImpl call defaultApiCall with sessionManager and gson, then hand over the service call as a named argument, requestFn. Because it is named, a rename of that parameter in defaultApiCall breaks these call sites, and the helper's parameter now appears to be called function. I could switch to a trailing lambda so the name no longer matters, but that only works if the lambda is the helper's last parameter, which I still need to check. Using the named argument function keeps the current style and is a direct, obvious match.

The lambda bodies stay the same: each calls stripePaymentMethodsService with a URL from getEndpointUrl, and deleteCard still inserts paymentMethodId into the path. Other repositories that call defaultApiCall with requestFn probably need the same rename. A passing build is the main check. A test can also confirm that both methods still call the expected endpoints and return the helper's ApiResult unchanged.